The share tests and the "mine" tests each open with the same four setup steps. They reset app state, mark the user as logged in, make every media stream report a playable 600000 ms duration, and launch the FM launcher activity. This duplicated preamble can drift between suites. I want one shared way to start the app signed in with playable streams, so every suite gets the same starting state.

Right now ShareTest.setUp calls FmTestSupport.resetAppState, then LoginChecker.setLoggedIn(true), then installs a ShadowMediaPlayer media info provider returning MediaInfo(600000, 0), then FmTestSupport.launch. MineTest repeats the exact same sequence. The order matters. State has to be cleared before login is set, and the login and media provider have to be in place before launch, because the activity probably reads login status and starts playback as it comes up. If any suite reorders or forgets a step, it ends up testing a different app state than the others.

I'll put the sequence into one static helper in FmTestSupport that runs those steps in that order and returns the launched activity. FmTestSupport already owns resetAppState and launch, so that is the natural home, and it picks up the LoginChecker and ShadowMediaPlayer imports. The two test classes then call the helper and drop those imports. I won't merge login into launch itself, because some suites may need to start signed out. The tests should still behave the same afterwards: the near list fills and the rows expand as before.